The saved-state registry is held together by a helper map class and an owner type whose names (Za, Za.c, gb, t7) and fields (a, b, c, d) say nothing about what they are. That makes registerSavedStateProvider and its test hard to read and review. The registry should refer to these things by meaningful names, as an insertion-ordered linked map and a saved-state owner, while behaving exactly as it does now.

Right now StateRegistry keeps its providers in a `Za`. It looks entries up with `a(key)` and reads `.b` for the value. When it appends, it bumps `d`, reads the tail from `b`, sets the head `a` on the first insert, and links nodes through `c` and `d`. The null check goes through `t7.e`, and `OnAttachListener.onRecreated` takes a `gb`. The logic is a plain doubly linked append, but the single-letter names hide that.

I'm moving the registry onto a `LinkedMap`:
- `start` and `end` replace the head and tail fields.
- `size` replaces the count.
- `get` replaces the lookup, matching keys with `equals`.
- Each `Entry` has `key`, `value`, `next` and `previous`.

The null check becomes `Intrinsics.checkNotNullParameter` and the listener parameter becomes `SavedStateRegistryOwner`. I'm keeping the append inline rather than adding a put method, so the existing-key path and the "obj is null only for a new entry" contract stay the same.

The edge cases stay unchanged. The first insert sets both `start` and `end`. A later insert links `previous` and `next`. A duplicate key leaves the map untouched, and the check after it presumably still rejects the duplicate.

The test has to switch to `get("a").value` and `size`. It should still pin three things: a duplicate registration throws `IllegalArgumentException`, the original provider is kept, and the count stays at 2. Other users of `Za`, `gb` and `t7` probably need the same renaming and still need a look.